The method that puts an alert banner in front of the user is being renamed from showBanner to showAlert across the client. MessageFilter still calls the old name in its three rejection paths, so it will stop compiling. It needs to follow the rename with no change in behaviour.

Today MessageFilter rejects a message in three cases. One is a bad-word match. Another is a word longer than 50 characters, per TextStats.longestWordLength. The third is when the detector calls the message gibberish. Each case builds an ERROR-severity AlertBanner from a "Status" bundle key, hands it to userSession.showBanner, and returns false. The display method is moving to the name showAlert, and callers across the codebase (managers, the player, the platform, the game) are switching to it, so showBanner probably goes away entirely. The fix is to point all three calls at userSession.showAlert. I'll keep each string key, severity and return value as it is.

The three blocks repeat the same steps. Folding them into a helper is tempting, but I'll keep this to a mechanical rename so it stays easy to review next to all the other call sites. The session type that userSession holds still needs a look to confirm it exposes showAlert. A test should confirm that each rejection path still shows one error alert with the matching key and returns false. It should also confirm that a clean message returns true and shows nothing.